In the hostel student personal info screen, the parental-status spinner shows every option twice (or more) once its item list has been built more than once, for example after the fragment view is recreated. Each option should appear exactly once no matter how often the list is built.

Right now getParentialStausSpinnerItem appends the three option strings (single_parent_orphan, yes, no) to spinnerItemsList. That field is final and created once per fragment instance, and nothing empties it, so a second call leaves every option in it twice. The comment on the field even states this. The list also serves to map a selected position back to the text that gets logged. Duplicates therefore add positions that resolve to repeated text, not just change how the spinner looks.

Because the field is final and may be shared with the selection handler, I'd rather not reassign it or return a fresh list. Emptying the existing list at the start of the method and refilling it keeps the same instance for any other references. It also keeps the fixed order, so positions map to the same strings as before. The field comment needs updating to match. A test should call the method twice and assert the list holds exactly three entries, in that order.